Tapping a buddy's edit icon on the players page, or a player of a set-up team, opens the "buddy-profile" route, but no screen is drawn for it. Users need to see that buddy's name and e-mail, save edits, and delete the buddy so that the players list stops showing them.

RouteContent picks a screen by a chain of instanceof checks on the route. RoundInvite gets OwnerProfileRoute and FinishedState gets the sign-in forms, but ContactInvite has no branch, so the buddy-profile route never reaches the ProfileHost's screen. I'll add a ContactInvite branch next to the owner-profile one. It calls a composable, BuddyProfileRoute, kept in its own file. That composable gets its ProfileHost from Koin with the route's contact and InviteData, the same way OwnerProfileRoute gets its view model. It shows the name and e-mail and wires save (AvatarUploadContinuation 19) and delete (20). Keeping the screen in its own file fits the existing pattern better than drawing it inline in the dispatcher.

Delete also has to work end to end. ProfileDeleteCoroutine currently rewrites the stored "c-" record with the active flag set to false, building a blank record if nothing is stored yet. I'll change it to schedule a null entry instead. The profile list then carries the deleted flag, and the players page's rules probably drop the contact. A Robolectric test should save a buddy, navigate with a ContactInvite, and check that the e-mail is shown. It should then tap Delete, wait until the profiles no longer list that buddy as not deleted, and check that the e-mail is gone.